The map screen's consent handling has no test coverage. When the user's ad-consent status is unknown and the remote config enables consent-aware ads, the map screen should show the consent form. Picking the ad-free choice in that form should take the user to the premium showroom. Nothing currently checks this path. A regression could silently break the route from the consent prompt to the paid upgrade and cost revenue. I want a test that pins this behaviour down and does not leak consent state into the other tests in the class.

No production code needs to change. The map activity apparently already exposes `consentForm` and handles the ad-free choice, so the work is test-only. Today the private `open(trip, speedPercentile)` helper builds its own config map. It puts in the speed and power colour-scale percentiles and passes the map to `FirebaseRemoteConfig.setDefaultsAsync`. A test cannot add another key, such as the one commented as "consent-aware ads". Setting that default separately before calling `open` would probably be overwritten when `open` sets its own defaults. So I'll add an overload that takes a caller-supplied map and adds the percentiles to it. The existing two-argument form will delegate with an empty map, so every current caller behaves exactly as before.

`App.consentStatus` is static, so forcing it to `UNKNOWN` in one test would bleed into later tests. I'll clear it to null in the `@After` reset next to `adsRemoved`. Timing also matters. The app kicks off its own consent update, so I'll idle the main looper first to let that settle, then set the status to `UNKNOWN`, so my value isn't clobbered afterwards. The form probably appears asynchronously, so the test waits until `consentForm` is non-null and showing rather than asserting right away.

The test should pin down two things. First, the form is actually shown under unknown consent with the flag on. Second, choosing the ad-free item starts `Premium_Showroom_Activity`, which I check through the next started activity's component class name. Clicking by item position 2 assumes the form's item order, so I should confirm in the form-building code that the ad-free entry really sits at that index. I'll also keep the dialog cast to the framework `AlertDialog` consistent with how the form is built.